In ProgramStart, the logic that works out which screen a shown dialog belongs to is written out twice: once inline in the loop that picks the top dialog, and once in a helper. Both copies also spell out the fully qualified wrapper class name. Collapse this to one definition so the two cannot drift apart, with no change in behaviour.

Today the loop over ShadowDialog.getShownDialogs() has its own copy of the unwrapping. It starts from the dialog's context and keeps calling getBaseContext() while the context is an android.content.ContextWrapper that is not an Activity. The private ownerOf(Dialog) helper, documented as "the screen a dialog belongs to", does exactly the same thing. If someone later tightens the rule in one place, for example to stop at another context type, the top-dialog choice and every other caller of ownerOf would start to disagree on who owns a dialog. I'll have the loop call ownerOf(shown). I'll also import ContextWrapper, which removes the qualified casts inside ownerOf.

The selection rule itself stays the same. A dialog counts if it is showing and its owner is this activity or is not an Activity at all, and the last match in the list wins. Themed wrappers around the activity still unwrap back to it, and application-context dialogs still count as belonging to no screen. A test should show a dialog with a ContextThemeWrapper around the activity and check that it is picked. It should also check that a dialog owned by another activity lower in the stack is not picked.